Every time the sensor block's flash is started, the block leaves behind a timer thread. Repeated starts pile up background timers that keep running and are never released. Starting the flash should leave exactly one active check timer, and constructing the block should not spawn a timer thread that is never used.

Right now the field `t` is set to `new Timer()` when the object is built. Then `startFlash()` overwrites it with another `new Timer()` and a fresh `MyTimerTaskForCheckNewData`, and it never cancels the old one. Every `java.util.Timer` owns its own thread. That means the eager instance leaks as soon as the flash starts, and each later call to `startFlash()` leaves the old timer, and possibly its scheduled task, still alive.

I'll make `t` start out as null so construction creates no thread. In `startFlash()` I'll cancel any existing timer before making the new one, with a null guard for the first call. Just cancelling the task would be cheaper, but it would still leak the timer thread. Any code that reads `t` before `startFlash()` runs now gets null, so those uses still need a null check. A test should call `startFlash()` twice and check that only one check task stays active.